The four import strings (import_download_template, import_duplicates_question, import_empty_file and import_fail_code) cannot be reached the way UI code normally asks for strings, as Res.string.import_download_template and so on. They exist only as bare top-level values. Screens in the import flow should be able to reference them through Res.string like every other string. This file also carries a hand-set JVM class name, and the JVM build should not depend on that name any more, since other resource files are being renamed alongside it.

Right now this file defines four public top-level StringResource values, each built lazily from a list of ResourceItems. Every item holds a language qualifier set, the path to that language's strings.commonMain.cvr file, and a byte offset and length. Nothing hangs them off Res.string, so code written against the usual accessor style does not compile for these keys. The file also pins its JVM facade class to String7_commonMainKt. As the neighbouring resource files change their file-level names, that fixed name probably risks clashing with another facade class, so I'll drop it and let the file use its default facade name.

For each key I'll add an extension property on Res.string with only a getter, which forwards to the existing top-level value. Other files wrap their private value in a second lazy delegate, but the top-level value here is already lazy. A plain getter returns that same cached instance and adds no second holder. I must write the fully qualified package name in each getter. Inside an extension on Res.string the bare name could resolve to the extension property itself and recurse. The ResourceItem lists, offsets and lengths all stay as they are.

The other files get the same kind of accessors for their own key ranges. I still need to check across the whole package that no two files end up with the same JVM facade name after the renames. The extension and the top-level value share a name, but their JVM getters differ by the receiver parameter, so they should not collide. A test should check that each Res.string accessor returns the same instance as the top-level value, that its key matches the property name, and that the default-locale text still resolves. The JVM target should also build without duplicate-class errors.